The Actor fields that hold the sheets drawn in front of and behind the body are named `renderTarget` and `currentDrawable`. Those names say nothing about their job, so reading or editing the layering code is confusing. They should be renamed to describe front and back parts, everywhere they are used.

In Actor, `drawFront` draws the `renderTarget` sheet when it is positive. Its comment describes this as parts in front of the body, such as a weapon or hat. `drawBack` does the same with `currentDrawable` for parts behind the body, such as a cape or wings. The names read like graphics-pipeline concepts rather than equipment sheets, which makes code like BuildingMenu's session copying look stranger than it is. I'm renaming them to `frontSheet` and `backSheet`, matching `overlaySheet` next to them. I'm doing a straight rename rather than folding them into `slotIds`, so draw order and behaviour stay the same.

Every reader and writer has to follow. In BuildingMenu, both sprite set-up paths copy these values from `WorldScreen.session`, so the session fields need the same rename. The first path copies only the front value; I keep that as it is. I still need to search for any other users, for example save or load code or network code. A test should check that front and back sheets still draw for a previewed sprite after the values are copied from the session.